The view bindings look up child views through a nested `R.IdResources` class instead of the standard `R.id` class for view IDs. `SubFabBinding` and the other bindings should use the standard IDs. Then the resource references match what the build generates and the bindings compile cleanly.

`SubFabBinding.bind` fills `id` from `IdResources.module_name` and `IdResources.sub_fab`, with `com.zoho.zsm.R.IdResources` imported on its own. It then passes `id` to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Many other bindings and a Kotlin dialog fragment reference the same `R.IdResources` class. The standard place for view IDs is `R.id`, so I am moving every reference to `R.id.<name>` and dropping the separate nested-class import. I am not aliasing `IdResources` onto `R.id`, because that would keep the nonstandard name alive.

The lookup logic and the `missingId` flow stay as they are. Only the ID constants change, and the names stay the same, for example `module_name` and `sub_fab`. The other files need the same rewrite. That covers the `SparseIntArray` maps and the `findViewById` calls. I should search the project for any remaining `IdResources` use so nothing is missed. A test should check that binding a layout finds both views. It should also check that a missing view still reports its resource name in the error message.